In the location picker, dragging the map lists places around where the map was before the drag, not where it ends up. Users have to drag a second time to see what is nearby. One drag should list the places at the new map centre.

The screen test spells out the current behaviour: a drag reads the centre it starts from. That is why it drags the map view by 664 pixels to reach 花城广场 and then drags again by a small amount before the list shows "花城广场". The cause is probably that the map-status handling in the activity asks for nearby places when the map starts to move, using the centre at that moment, instead of when the move is over. I plan to do the reverse-geocode or nearby lookup when the map settles, using the final centre. I do not want to keep the start-of-drag hook and guess where the drag will end. That other code still needs a look in the activity.

Once it is fixed, the test needs only one drag on R.id.bmapView. It should pin down that the list becomes exactly "花城广场" after that one drag. It should also keep checking that edt_location stays empty, so that a drag does not leave the earlier search text in the field. The earlier search-result checks and the screenshot stay unchanged.